The watermelon components (Activity2, Service2 and their siblings) still import AppFeatureUtil and LogUtil from the com.qq.ac.android.library.util package. They should use the app's current utilities, PublicUtil for starting the service and LogUtil from com.qq.ac.android.utils, so they build against the present codebase.

Activity2 calls AppFeatureUtil.startService() in onCreate, logs, and finishes. Service2 does the same in onStartCommand and returns START_NOT_STICKY. Both already log the string "PublicUtil.startService()", so the log text already names the utility I want them to call. The other watermelon classes only import LogUtil from library.util. I'm replacing the AppFeatureUtil calls with PublicUtil.startService(). In every watermelon class I'm changing the LogUtil import to com.qq.ac.android.utils. I'm not adding wrappers or aliases, because the intent is to point at the utilities the app actually uses.

The behaviour stays as it is. Activity2 still finishes without showing content. Service2 still triggers one start per onStartCommand, repeats included, and stays non-sticky. I need to confirm that PublicUtil.startService() exists and takes no arguments. I also need to confirm that the new LogUtil has a matching log(tag, message) overload. I'll update the Javadoc that mentions AppFeatureUtil. A check should show that the module compiles, and that launching Activity2 or starting Service2 reaches PublicUtil.startService().